The app's screens start up with nothing filled in. The main activity, the menu, compatibility, compatibility results, premium and select-sign screens all expect their analytics tracker, view model factory, user preferences, billing manager or interstitial ad manager to be provided, but none are, so opening the app fails. The view model factory also has no view models registered, so no screen can get one. Every one of these screens should receive its dependencies. Fragments should share their activity's interstitial ad manager, and the billing manager should be one instance for the whole app.

Today the hand-written component builds four app-wide singletons through DoubleCheck: user preferences, user config, the analytics tracker and the remote config setup. It also holds a view model map and a factory over that map. But the map is never filled, and inject(Object) has an empty body. So MainActivity reaches onCreate with userPreferences and adManager still null. initializeAds() dereferences adManager, and the sign check reads userPreferences.sharedPreferences, so the activity cannot start. The fragments have the same gap: PremiumFragment now asks ViewModelProvider for PremiumViewModel through viewModelFactory and reports its screen through analytics in onResume, and neither field is set.

I'll add the billing manager as another DoubleCheck singleton built from the application. PremiumViewModel then gets that same instance, and so does PremiumFragment's billingManager field, so both talk to one billing connection. Then I register the view models. MenuViewModel takes the user config. CompatibilityViewModel has no dependencies, so a constructor reference is enough. CompatibilityResultsViewModel comes from ResultsProvider.InstanceHolder.instance, which I still need to check really is a provider of that view model. SelectSignViewModel goes through ServiceFactory with kind 2. Its comment says the casts in get() depend on argument order, and the default branch reads UserConfig from the first slot, UserPreferences from the second and AnalyticsTracker from the third. So I must pass userConfigProvider, userPreferencesProvider and analyticsProvider in exactly that order. ServiceFactory now implements javax.inject.Provider, which is what lets it sit in the map at all.

For injection I'll branch on the concrete screen type with instanceof and set each public field. MainActivity gets analytics, userPreferences and an ad manager. The ad manager is built by a ServiceFactory of kind 0, with a provider returning the activity itself, user preferences and remote config. The result is cast to InterstitialAdManager, so the kind 0 branch probably builds one from those three in that order; I'll confirm before relying on it. I'm deliberately not making the ad manager a component singleton, because it is tied to one activity instance and a singleton would hold on to a destroyed activity. Menu and compatibility fragments instead get it through a small static helper. The helper casts requireActivity() to MainActivity and calls requireAdManager(), so the fragments share the activity's instance rather than each making their own.

The edge cases come from that helper. requireActivity() throws if the fragment is not attached, so injection has to happen after attach. The cast also assumes those fragments are only ever hosted by MainActivity; the navigation host lives there, so that probably holds. The activity must also be injected before its fragments ask for the ad manager, or they get null. That depends on where BaseActivity and BaseFragment call inject, and I need to check it. The instanceof chain relies on none of these screen classes extending another; they all look like final or separate classes, so order shouldn't matter.

Other files move with this. MainActivity's fields and requireAdManager must be public. PremiumFragment should use the standard ViewModelProvider and lifecycle calls. ServiceFactory must build SelectSignViewModel in place of the profile view model, and the other screens need public fields matching the names I assign.

Tests should pin down several things. After inject, every listed field on each screen is non-null. The factory can create each of the five registered view models. The billing manager seen by PremiumFragment is the same object PremiumViewModel received. A menu or compatibility fragment's adManager is the same object as its MainActivity's. SelectSignViewModel is built without a ClassCastException, which checks the argument order.